When an exposition has no programme items, the Favourites screen should hide its programme tab, because that tab would only be empty. The exhibitors' tab must stay visible. Nothing in the tests covers this today, so a change to the Favourites screen could quietly bring back an empty programme tab or hide the exhibitors' tab as well. I want an automated check that pins down both halves of this behaviour.

FavoritesFragmentTest already drives the app through AppHarness and ProgrammeHarness. It signs in a visitor, opens screens through the main menu and checks things such as the export URI built with DranomexHelper.md5. No test yet looks at the tab strip when exposition 1 has no programme. The Favourites screen probably already decides whether to show the programme tab based on the programme items it finds. I still need to look at the fragment to confirm it hides the tab rather than removing it. Since that behaviour is unguarded, I am adding coverage rather than changing production code.

To get a programme-less exposition, I clear the data at its source. Once ProgrammeHarness.signInVisitor() has run, I call ExpoProgramItemProvider(...).deleteByExpoId(1) on the harness database. Order matters here. The fragment probably reads the items when it is created, so the delete has to happen before Favourites opens. After that I open Favourites through MainMenuFragment.processMenuItemClick(MainMenuItemType.FAVORITES), which is the route a user takes. Then I fetch the TabLayout by R.id.tabLayout from the current fragment's view.

I check each tab's view visibility rather than the number of tabs. That is because I expect the tab to be hidden in place, which keeps the positions stable: the programme tab at index 0 and the exhibitors' tab at index 1. The test asserts View.GONE for the first and View.VISIBLE for the second. The second assertion matters as much as the first, because it catches hiding that goes too far. The test needs imports for android.view.View and ExpoProgramItemProvider.